The preview result handler in the picture selector is cluttered with leftover temporaries: an unused tag string, a local alias for the picker, and a branch that writes media.path back to itself. Clean it up so the intent is obvious, without changing behaviour.

Right now onActivityResult casts the result to a Uri and calls handleCancel when it is null. Otherwise it copies this.picker into a local and reads PictureSelectorHost.TAG into a string that nothing uses. It then builds the LocalMedia from uri.toString() and fills a temporary str from either media.path or media.realPath depending on DeviceUtils.isScopedStorage(), before assigning it to media.path. In the scoped-storage case that is a self-assignment. I'll call this.picker.buildMedia(uri.toString()) directly and only overwrite media.path with realPath when storage is not scoped.

The null-Uri cancel path stays as it is, and so does the rule that only a 0 from selectMedia(media, false) leads to dispatchResult. A test should cover three cases. A null Uri cancels. With scoped storage on, media.path stays the value from buildMedia. With it off, media.path ends up equal to realPath. After this, PictureSelectorHost.TAG probably needs a check for any remaining users.